The approvals screen no longer builds. When it sets up its list adapter and opens the token chart, it passes named arguments that do not match the current declarations. This blocks the app build, along with similar mismatches elsewhere. The screen should compile again, and each tap should keep its current behaviour: row, token, swipe-revoke and spender each still log their analytics event and go to the right place.

In `setupRecyclerView` I build an `AllowanceAdapter` with four lambdas named `onRevoke`, `onViewToken`, `onRevokeList` and `onViewOnExplorer`, and the token lambda builds a `ChartScreenEvent` with `tokenName`. The adapter's constructor probably now calls these callbacks `onItemClick`, `onTokenClick`, `onRevokeClick` and `onSpenderClick`. The event probably takes `tokenSymbol` and `tokenAddress`, which is how the transaction progress screen is being changed to call it. Since Kotlin named arguments must match exactly, the file fails to compile. The fix is to rename the arguments at the call site. Changing the adapter or the event to fit this one caller would break the other callers that already use the new names.

The risk is in the mapping, not the syntax. All four lambdas probably have the same `(_, item)` shape, so a swapped pair would still compile and quietly wire the wrong action. Row click has to stay on `approvals_revoke` plus `RevokeEvent`. The token tap stays on `approvals_view_token` plus the chart event. Swipe-revoke still calls `closeAllItems()` before it revokes. The spender tap stays on `approvals_view_spender`. A test should tap each target and check which analytics name is logged and which nav event is offered, and that the chart event carries the symbol, address and chain id.